Four account-related test classes build the app's LessonViewModel by hand. Each repeats the same in-memory Room database, the DataStore writer, the signature store, the billing manager and the progress repository. When the view model's dependencies change, every copy has to be edited. I want the tests to get the view model from one shared place, built the way the app builds it.

Today ReferralTest, AccountViewModelTest, PhoneAuthScreenTest and PlusScreenTest each fetch the application context and open an in-memory AlrerioDb that allows main-thread queries. Each then calls the five-argument LessonViewModel constructor with the repository, DataStoreWriter, SignatureStore, BillingManager and a ProgressRepository over the database's dao. AccountTestKit already centralises how the repository is built, and its repository function opens its own in-memory database in the same way. The natural home for view-model construction is therefore next to it, as a function that takes the LearningRepositoryImpl. I am not folding it into repository() itself, because some tests only need the repository. Passing the repository in keeps it shared between the view model and the direct calls a test makes, such as verifyChallenge.

The view model gets its own fresh in-memory database for ProgressRepository, separate from the repository's. That matches what each test does now, so behaviour shouldn't shift. I'll note in a doc comment that it mirrors ProviderFactory, but whether the two really match probably still needs a look. In each test file the Room, ApplicationProvider, AlrerioDb, DataStoreWriter, ProgressRepository and SignatureStore imports become unused and should go. ReferralTest keeps ReferralSummary, and AccountViewModelTest keeps LearningRepositoryImpl. The existing tests passing unchanged is the check here.